The DIY file helpers sit behind a single holder object, so every caller must route through it. They should be callable directly. Each pre-save routine should also work on a proper independent duplicate of the wallpaper, so preparing files for saving never disturbs the original instance.

Today `preSaveParallaxDiyWallpaper` takes `wallpaper.copy()` and then calls `DiyFileHelper.createDiyDirectory(3)`. The gravity, video and static variants do the same with their own directory ids or subdirectory paths. The helpers hold no state that I need an object for, so I want them as plain top-level functions in the same resource package. Callers then import exactly the function they use: `createDiyDirectory`, `getFilesSubDir`, `newCropImageUri`, `deleteTempFiles` and the rest. Changing the function signatures would spread further than I want, so the directory ids 2, 3 and 4 and the "diy/photo" path stay exactly as they are.

For the duplicate, `copy()` is probably a shallow data-class copy. I switch to `clone()`, which the models still need checked to provide as a full independent duplicate. The null-`imgUrl` path in the parallax routine must keep writing no preview. Every other former `DiyFileHelper` user has to be updated too. A test should pin down that the original wallpaper is unchanged after pre-save and that files land in the expected directory.